The buy-quantity callback on the goods confirm dialog's listener takes parameters named num1 and num2. In fact the first is the selected tab position and the second is the new quantity. The names mislead anyone implementing or calling the callback, so a comment has to explain them. The parameters should carry self-describing names.

Right now GoodsConfirmListener.setBuyNum takes (Integer num1, Integer num2). onChange passes binding.goodsTab.getSelectedTabPosition() first and the parsed quantity second, and it needs a comment to say so. The implementer in the goods detail activity has its own names, type and num, and branches on type == 0 to choose between setNuma0 and setNuma1. Nothing in those names says "tab" or "quantity". I'm renaming the interface parameters to tabPosition and buyNum. Once the names say what they are, the explanatory comment in onChange can go. Reordering the parameters or adding a wrapper type would be more churn than the problem calls for.

This is a naming change only. Argument order and behaviour stay the same. The activity's override gets the same names, and its comment should say that any tab position other than 0 updates the tab 1 counter. I'm doing the same pass elsewhere: opaque Retrofit parameter names in RequestApi, the isTrue flag in getGoodsList, the type boolean in the search filter adapters, and Url in HtmlTextView.setHtml. No test should change. The existing behaviour, where tab 0 sets numa0 and any other tab sets numa1, still holds.